In RadiometricCorrection, the native progress callback calls the instance it reports for `rat`. The name is unclear and does not match the naming used elsewhere in the image-processing classes. It should get a descriptive name, so the callback reads consistently and is easier to maintain. Behaviour must not change.

Today steppedCallBack takes the RadiometricCorrection instance as `rat`, along with percent, remainTime, title, message and a cancel handle. It returns early when the instance is null. Otherwise it reads the cancel flag through InternalToolkitImageProcessing and builds a SteppedEvent with the module name "RadiometricCorrection". It fires that event on the instance and writes the event's cancel state back to the handle. The only problem is the cryptic parameter name. Sibling classes such as Orthorectification and GenerateOrthophotoProcessor are getting the same cleanup, with descriptive instance names and title parameters.

I am renaming `rat` to `radiometricCorrection` at every use: the null check, the event constructor and the fireStepped call. The parameter order and types stay the same. The native side probably binds to the callback by name and signature rather than by parameter names, so it should not be affected, but that is worth a check. The title/message names here are already right. A quick check should confirm that progress events still arrive with the same values and that a cancel request is still written back.